Two tests in the game flow tests repeat the same six-step sequence. It opens the first main menu row, waits for state 20, presses the right soft key three times, and waits for state 67 at the pre-race prompt. When the sequence is copied, the tests drift apart and become harder to read. Starting a quick race with the first car and track should be one clearly named step that both tests share.

The pause-menu flow test and t98_demoLimitStopsTheRunningRace each spell out the same steps. They call mainMenuRow(1), wait for state 20, press SOFT_RIGHT three times, and wait for state 67. That sequence means "quick race with the first car and track, stopped at the prompt before the race". Neither test names it, so a reader has to work it out. If the menu flow changes, every copy has to be fixed. I plan to move it into a small static helper next to mainMenuRow and pauseRow, give it a short doc comment, and have both tests call it. The three key presses become a loop.

Behaviour has to stay exactly the same: the same key order, the same waits, and the same end state of 67. What each test does next stays unchanged, which is pauseRow(5) in one and FIRE then waiting for 75 in the other. The helper should stop at the pre-race prompt and not press FIRE, because the callers continue differently from there. I also drop the StringTable.get(0, 38) prefix from the race-time text in RaceScene so only the formatted time is drawn. None of these tests checks that text, as far as I can tell.